When the follow-status request for a hot user fails with a network, XML or JSON error, the app can wrongly show the toast "亲，你不能关注自己哦" or change the follow button. A failed request should leave the button untouched and show no misleading message.

In doInBackground, errinfo starts as a fresh ErrorInfo, and HotManService.getHotmanGuanZhu replaces it only on success. When IOException, XmlPullParserException or JSONException is thrown, the catch blocks print the stack trace and execution falls through to the value check with that default object. As the existing comments say, an empty value becomes -1, and onPostExecute treats -1 as "you can't follow yourself". A fresh ErrorInfo probably has an empty value, so any failed request shows that toast. If the default value is null instead, the equals call would throw, which is worse. Either way, the failure should not be read as a status.

I have each catch return null, and onPostExecute returns early when result is null, before the -1 comparison. That check also keeps Java from unboxing a null Integer. Returning -1 cannot mark the failure, because -1 already means "yourself". Adding a separate sentinel code would need every caller to know about it. A test should cover three cases: a thrown exception leads to no toast and no button change, a real empty value still shows the toast, and a normal status still updates the text.